The voucher-detail redeem flow still types its network callback with the wrapper types `HttpCall` and `ResponseCallback2` rather than the Retrofit call and callback types that the SDK's API interfaces work with. The SDK is moving its view models and managers onto Retrofit's own types in one consistent pass. This one should follow, with redeem behaving exactly as it does now.

Right now `redeem` launches in `viewModelScope` and enqueues `api.redeemMyVoucher(voucher)` with an anonymous `ResponseCallback2<LoyaltyVoucherResponse>`. Its `onResponse` takes an `HttpCall` and an `ApiResponse`. It reads `response.body`, and when the body is empty it publishes nothing. `onFailure` logs the throwable's message if there is one and sets `_redeemResult` to null. The behaviour is fine. What is out of step is the type vocabulary: the other view models and `PoiManager` are moving to `retrofit2.Call` and `retrofit2.Callback`, so I am swapping the imports and the override signatures here the same way. I am not adding a new adapter, because that would only keep a second callback vocabulary alive.

The callback bodies stay as they are, including the distinction between an empty body (nothing published) and a transport failure (null published). The `setValue` calls depend on the callback arriving on the main thread. Retrofit on Android probably delivers there by default, but I need to confirm that for how `RetrofitClient` is configured. The `onResponse` parameter here keeps `talnolor.ApiResponse`, while the sibling files use `Response`. I need to check that this signature actually overrides `Callback.onResponse` and that `response.body` still resolves. A test should pin three cases: a non-null body publishes the mapped result, a null body publishes nothing, and a failure publishes null.